Sharing a video to WeChat, either to a chat or to Moments, crashes when the thumbnail image cannot be loaded. It should not. The "图片不能为空" toast is meant for exactly this case, but users never see it because the app dies first. When the thumbnail is missing, sharing should fail gracefully instead. The same problem exists in the model detail screen's share paths and needs the same fix there.

Both WeChat share branches take a bitmap from imageLoader.getBitmap(videomodel.getThumb(), 200) and pass it straight to Bitmap.createScaledBitmap to get a 100x100 thumb. The source is then recycled, and only after that is thumb checked for null. When the loader returns null, probably because of a failed download or cache miss, createScaledBitmap throws a NullPointerException. So the toast branch can never be reached and the share crashes. The order is also fragile. If the source is already 100x100, createScaledBitmap probably returns the same instance, and recycling bmp before WxUtil.bmpToByteArray would hand it a recycled bitmap.

I'll guard the scaling step so a null source yields a null thumb and the existing toast branch finally does its job. I'll also move recycle() into the success branch, after the thumb has been converted. I'm keeping the current null check and message rather than adding a separate early return, so each branch keeps a single flow. The pyq branch and the two branches in Model_DetailActivity get the identical treatment. One thing still needs a look: the request is still built and sent after the toast, with thumbData left unset. A test should check that a null bitmap from the loader shows the toast without throwing, and that a valid bitmap still produces thumbData.